In the ECU info screen's onCreate, the title resource ID is wrapped in a redundant (int) cast, and the view model from the provider is cast to EcuInfoViewModel when it is already typed. These casts are noise and make the setup harder to read. Remove them without changing behaviour.

DiagEcuInfoActivity.onCreate sets the action bar title by passing R.string.str_computer_info through an explicit (int) cast. Resource constants are already ints, so the cast does nothing. It then gets the EcuInfoViewModel from ViewModelProviders.of(this).get(EcuInfoViewModel.class) and casts the result to EcuInfoViewModel. The generic get already returns the class it is given, so that cast is also redundant. Both are leftovers that clutter the code. The rest of the method stays as it is: the content view, the binding, and the getEcuTitle call.

The (int) cast might have been there to pick one of two setActionbarTitle overloads, say an int version and a CharSequence version. A bare int constant still resolves to the int overload, so behaviour does not change. The binding cast from DataBindingUtil.setContentView goes beyond this cleanup, so I leave it alone. No test is needed beyond checking that the class compiles and the screen still shows the same title and ECU info.